The media-picker callbacks in the home screen have names that don't match what they do. The photo-and-video entry reports results through a handler named as if it were only for videos. The video-cutter entry uses handlers named after cropping. Every selection listener calls its two arguments "old" and "new" media, but they are really the picked items' URIs and their file paths. The result is that anyone reading how photoPaths gets filled is misled. I want the handler and parameter names, and the comment, to describe each picker flow accurately, with no change in behaviour.

Each menu case in HomeActivity opens the picker with a selection listener and a checked listener. Both forward to small private handlers. In the first video-capable case, onVideosSelected clears mediaRepository.photoPaths and fills it with the second list argument. The photos case does exactly the same in onPhotosSelected. The third case forwards to onCropResult and onCropToggled, and both are empty. The Javadoc above onVideosSelected says photoPaths is replaced with newMedia so that it mirrors the picker's current selection.

The trouble is naming, not logic. The picker's selected listener hands over two lists, which are probably the URIs of the chosen items followed by their file paths. I'll confirm that order against the library's listener signature before relying on it. Calling them oldMedia and newMedia suggests a before-and-after pair. That invites someone to "fix" the code by merging the old list back in, or by treating the first list as stale. The handler names don't fit either. The first case is a combined photo/video flow, not just videos. The third case is the video cutter, and nothing there crops.

So I'll rename and leave the structure alone. The parameters become uriList and pathList everywhere. The first case's handlers become onPhotoVideoSelected and onPhotoVideoSelectionChanged, and the cutter's become onVideoCutterSelected and onVideoCutterSelectionChanged. The cutter's checked-listener parameter becomes selected, matching the other checked handlers. I did consider folding the two identical clear-and-add handlers into one shared method. I'm keeping them separate because each menu flow then has its own named entry point, and their behaviour may diverge later. A pure rename also keeps this change trivially reviewable. Static versus instance stays as it is: the photo/video and photos handlers touch mediaRepository and stay instance methods, while the empty ones stay static.

The lambdas refer to the handlers by name, so the call sites in the switch must change together with the declarations. The Javadoc has to say pathList instead of newMedia, or it will point at a name that no longer exists. No other file changes. I still want to search the class for any remaining use of the old handler names, such as a second menu case or a result handler that reuses them, so nothing is left dangling. The photos case keeps its handler name and only gets the new parameter names.

Since behaviour must not move, a test should pin down the current semantics. Selecting through the photo/video flow or the photos flow replaces photoPaths with the path list, not the URI list, and does not append to earlier contents. Selecting in the video cutter flow leaves photoPaths untouched. Toggling the checked state in any flow has no side effects.